Every conference call leaks threads. For its call-action actor and its websocket-send actor, the code creates a dedicated single-thread executor and never shuts it down, so each executor's thread lingers after the call ends. Over many calls this builds up idle threads. Each executor should be released once its actor is finished.

At present `ConferenceCall` builds two actors, one for `CallAction` and one for `ByteString`. Each runs on its own `Executors.newSingleThreadExecutor()` wrapped with `asCoroutineDispatcher()`, and capacity is `Channel.UNLIMITED`. Nothing ever shuts these executors down. When an actor's coroutine finishes, whether normally, through cancellation of `coroutineScope`, or through an exception, the executor's worker thread remains alive. Each call therefore leaves threads behind. Depending on the thread factory, those threads may also keep the process from exiting.

The fix belongs in the actor's own lifecycle, so I'm passing `onCompletion = { executor.shutdown() }` to both `actor` builders. The handler runs however the actor ends, which covers every way a call can tear down and doesn't depend on someone remembering to close it elsewhere. I'm choosing `shutdown()` over `shutdownNow()` because anything already queued still gets to drain. A test should end a call or cancel its scope, then confirm both executors report `isShutdown`.